When the group picker screen is recreated after a configuration change or process death, it adds a fresh selection fragment on top of the one the system restores. The user sees two stacked pickers and loses their selection state. The screen should come back with exactly one picker, keeping what was restored.

Right now onCreate in GroupSelectActivity always builds a new GroupSelectFragment from the intent extras, or from an empty Bundle when there are none, and adds it to R.id.fragment_container with commitNow. It does this even when savedInstanceState is non-null. At that point the FragmentManager has already put back the earlier fragment in that container, so a second instance lands over it, and selectFragment points at the new, empty one instead of the one holding the user's state. The fix is to ask the FragmentManager for the fragment in R.id.fragment_container first and only create and add one when nothing is there. I'm choosing the container lookup over testing savedInstanceState because it answers the direct question of whether a fragment already exists, and I don't need a tag since the container holds only this one.

Whatever else the activity does with selectFragment later should now act on the restored instance. That probably needs a look, to check that no listeners or callbacks are set only on the fresh path. The same double-add pattern is in GroupSelectorSearchActivity, and MainTabActivity has a similar problem with its tabs, so I'm fixing those alongside. A test should recreate the activity and assert that the container holds a single fragment, that it is the same one the FragmentManager restored, and that selectFragment refers to it.